Background calls made through the retry/error delegate always show the loader. One example is recording that the subsequent notification sheet was shown. Callers need a simple way to run a call with no loader while still getting error handling. Quiet saves should not flash a spinner over the UI.

Today `retryErrorCall` takes a `loaderType` string whose default is "LOADER", plus `canShowError`. A caller can only suppress the loader by passing some other string and knowing which values `showLoader` ignores. That leaks an internal detail into every view model. I want a thin overload that takes a required `showLoading: Boolean` and forwards to the existing function in its parameter order: call, onError, onSuccess, canShowError, then loader type. It passes "LOADER" when loading is wanted and "NONE" otherwise. I still need to confirm that `showLoader` really skips "NONE". `showLoading` has no default, so existing calls that omit it should still resolve to the original function. New callers such as the notification view model's `saveStatus` name it explicitly.

Separately, `addRetryable` builds `RetryableFunction` with an `action` argument. Its constructor parameter is probably now `retryFun`, so that call site needs renaming too. A test should pin down that `showLoading = false` triggers no loader but still surfaces errors when `canShowError` is true. It should also check that `showLoading = true` behaves like the default.